The JSON request sender still takes our own wrapper types for its retry policy and for its success and error callbacks. Meanwhile the user account code and the user info service now speak Volley's own listener types directly. Callers are left adapting between two parallel callback vocabularies. Any code that passes a Volley listener or retry policy into the sender either fails to compile or needs a shim.

The sender, its Builder, and the Builder's static accessors should accept and hand back Volley's standard listener, error listener and retry policy types. Behaviour stays the same, including the fallback retry policy used when none is given.

Right now JsonRequestSender keeps its configuration in public fields. The retry policy is a RequestRetryPolicy, the success callback is a ResponseCallbacks.SuccessListener of JSONObject, and the error callback is a ResponseCallbacks.ErrorListener. The error path logs and then calls onError on the error callback if one is set. The success path logs and calls onSuccess. When the request is built, a null retryPolicy is replaced with a RequestRetryPolicy of 10_000, 1, 1.0f before it goes to setRetryPolicy. The Builder mirrors these fields in its setters and static getters.

The sender is one of the last places still tied to the wrapper types. UserAccountManager and UserInfoService have moved to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. A caller such as postData in the user info service most likely wants to forward those listeners straight into the Builder, and the old signatures block that. The retry policy is handed to Volley's setRetryPolicy anyway, so keeping a wrapper class in between gains nothing. Volley's DefaultRetryPolicy has the same three-argument constructor, so the default can keep the same values.

I could write adapters that wrap a Response.Listener in a SuccessListener at the boundary. That would leave two vocabularies alive and add allocation and indirection on every request. Replacing the types outright is smaller and matches what the account code already does. So I will import DefaultRetryPolicy and Response, and retype the sender fields, the Builder fields, setResponseCallback, setRetryPolicy, setErrorCallback and the static getters getResponseCallback, getErrorCallback and getRetryPolicy. The two dispatch sites switch to onResponse and onErrorResponse. The null checks around both callbacks stay, so leaving either callback unset is still a quiet no-op. The ternary that falls back to a default policy keeps its shape and its numbers.

One wrinkle is that getResponseCallback already returns a raw type, and I will keep it raw as Response.Listener so its contract does not change. A generic return type would be nicer, but it may affect callers, and that belongs in a separate change. The Builder's default values for released (1) and mode (0) are not touched.

Other code still needs a check. Anything that constructs a RequestRetryPolicy or implements ResponseCallbacks interfaces and then passes them to this sender has to move to the Volley types. That probably includes the user info service's implementation of postData and any other callers of the Builder. Lambdas at call sites will mostly keep compiling, since both sets of interfaces take a single argument, but named implementations overriding onSuccess or onError will not. Once nothing references RequestRetryPolicy or ResponseCallbacks, they may be removable, but I need to search the project before deleting anything.

For tests, I want a request built without a retry policy to end up with a DefaultRetryPolicy using the 10_000 timeout, 1 retry and 1.0f backoff. A supplied policy should pass through unchanged. A successful response should reach the Response.Listener exactly once with the same JSONObject. A VolleyError should reach Response.ErrorListener exactly once with the same instance. Both paths must not throw when their callback is null. Finally, the Builder's static getters should return exactly what the setters stored.